Across the fragments and their network callbacks, handler fields and log tags carry arbitrary numeric suffixes such as handler5, handler8, handler3 and TAG2. This makes the code confusing to read and to keep consistent. Each fragment's handler and tag should have one plain, uniform name.

In this callback, AccountCallback logs failures under MyFragment.TAG. Once the account parses to a non-null value, it posts message 292 to the fragment's handler5 so the wallet is saved and redrawn. The exception parameters are named e1, which is unlike the sibling callbacks, where they are named e. The suffixes seem to carry no meaning, since each fragment probably owns only one handler. The cleanest fix is to rename the fields themselves rather than add aliases. So handler5 in MyFragment becomes handler, and I rename e1 to e so this callback matches the others.

Because handler5 is shared with SummaryCallback, which sends 291, that call site has to move in step. I also need to look for any other reference to handler5 in the project. The same pattern applies in the other fragments and their callbacks. Message codes and logging behaviour must stay exactly as they are, so a build that compiles and still posts 291 and 292 is the check.